Several Robolectric tests each open with a call to Timber.uprootAll(), plus a comment saying AppClass's crash-report tree needs a FirebaseApp. That setup should no longer be needed. The tests should run without each one clearing the app's log trees by hand.

Right now EvritReaderActivityTest's signInAndDownload, like the @Before methods and test bodies in PdfReaderActivityTest, ReaderSettingsTest, BookDownloadTest, AudioPlayerTest and LibraryTest, calls Timber.uprootAll(). The comment explains the reason: AppClass plants a crash-report (Crashlytics) tree that needs a FirebaseApp, and none is present under Robolectric. Each test patches over this on its own, and that copied workaround is easy to forget in the next test. Since every test drops the call together, the cause is probably handled once elsewhere, in the application's logging setup or a test application. I still need to confirm that before relying on it.

In this file I take out the call, its comment and the now-unused timber.log.Timber import. The rest of the setup stays as it is: the server start, the base-URL preference and the ApiClient use. A test should pin down that opening a downloaded book in the EPUB reader still passes without clearing any log trees. That shows logging no longer reaches Firebase in tests.